The personal wiki screen builds its settings-open action and its section content through separate lambda wrapper classes. These duplicate the section selector and section content logic that already exist elsewhere. The screen should reuse those shared pieces so that the behaviour lives in one place.

Inside PersonalWikiScreenBoxLambda, the box builds onSettingsOpen from PersonalWikiActionLambda(item, context, pageState, sectionKey), and the animated section body is rendered with WikiSectionContentLambda(contentsTotalWidth, encyclopedia, editingFlag, …). WikiSectionSelector and WikiSectionContent exist as classes, but they are declared private in their own files, so this screen can't reach them and probably keeps near-copies instead. I'll widen both to internal and construct them here in place of the lambda wrappers, passing the same arguments in the same order.

The constructor shapes need checking. WikiSectionSelector takes an open section, context and state, so (item, context, pageState, sectionKey) probably lines up with its parameters. WikiSectionContent starts with startPadding, items and scrollLocked, which should match contentsTotalWidth, encyclopedia and editingFlag. I still need to confirm the remaining parameters. Afterwards the old lambda classes are probably unused and can go. A test should check that opening settings still picks the right section and that the rendered content for a sectionId is unchanged.